The export session handler calls the fragment through short, unclear methods such as n0(), B() and I(). This makes it hard to tell what it passes to the progress dialog and the file exporter. It should use the standard Fragment calls, so the code reads clearly and matches the other callbacks being cleaned up at the same time.

When loading starts, BseExportSessionHandler casts its target to DocumentsFragment. It then shows ProgressHelper with fragment.n0() and the string fetched by fragment.I(R.string.generating_your_file). When the export finishes, it passes fragment.B() and two I(...) strings to fileExporter.export. Judging by their use, n0() and B() return the host activity or context, and I(id) returns a resource string. So I plan to use requireActivity() for both and getString(id) for the strings. The same mapping is going into ReportDownloadCallback, SwpFragment2 and SystematicPlanFragment, and the shared convention is worth keeping.

The main edge case is requireActivity(), which throws if the fragment is detached when the callback fires. Whether n0() and B() had the same contract is unclear, so I still need to check that before relying on it. The else branch, ProgressHelper.hide(), and the rest of the arguments (type, file, uri) stay as they are. A test should confirm that the progress text and the info and success strings passed to export still resolve to the same resources.